The model adapters for the temperature measurement tables (TemMesureResult2His_Table, TemMesureResult2_Table and EarTemMesureResult_Table) clutter their statement binding with explicit casts such as (long) and (double) on fields whose values the bind methods already accept. This makes the binding harder to read and suggests a conversion is happening when none is needed. Clean this up so the code reads plainly. The values written to the database must stay exactly the same.

Today both the insert binding and the update binding in TemMesureResult2His_Table cast comType, currentNum and totalNum to long before bindLong, and cast temperature to double before bindDouble. These fields are probably int and float. Java already widens int to long and float to double when passing arguments, so the casts add nothing. The compiler would reject an implicit narrowing, so dropping the casts also confirms that none of these is a wider type being silently truncated. Each bound value stays the same. The existing comment about float widening to double, which can make read-back values round differently from the printed float, still holds. I keep it because that widening still happens, just implicitly.

I am not converting the float to double through a decimal string to avoid that rounding. That would change stored values and is a separate decision. The same redundant casts appear in TemMesureResult2_Table and EarTemMesureResult_Table, so I clean those up together for consistency. Bind indices and the id binding are unchanged. A test should check that a saved model with known comType, counts and temperature reads back with the same stored values as before, including the float-to-double rounding of temperature.